View lookups across the activities and their Robolectric tests still cast every findViewById result by hand (WebView, CheckBox, Button, AdView). With generic findViewById available, these casts are redundant noise that linters flag. Drop them throughout while keeping behaviour and test assertions unchanged.

Every lookup of a view by id currently wraps findViewById in an explicit cast. That includes the WebView in HtmlScreen and its test, the WebView and CheckBox in the disclaimer activity, the disclaimer test's WebView, and the AdView and ten Buttons in MenuScreen. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant. I'd rather clean all of these in one sweep than suppress the warning or leave a mix of styles.

The target type stays the same in every case: a declared local, or a field such as check, adView, or onew through nine. Inference therefore yields the same type as the cast did. A wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This only compiles if the project targets an SDK with the generic signature, which I should confirm. The existing tests already check the loaded URLs through shadowOf, so they should pass unchanged. No new assertions are needed.